Fragments reach their navigation back stack entry through an unclear static helper call, `d_2.d(this)`, which says nothing about what it returns. The same call is repeated in many fragments, including the authentication screen's main and header code, so it is hard to tell at a glance that it looks up the fragment's back stack entry. Readers should be able to see directly that the fragment's own entry is being read. Behaviour must stay exactly as it is now.

In the authentication fragment, both `onViewCreated` paths (the main fragment and its nested header fragment) call `d_2.d(this)` and cast the result to `BackStackEntry?`. That nullable entry decides whether the back button is shown. If it is null, the button stays hidden and the logo shows. The helper's name hides what it does. A readable accessor on the fragment, `backStackEntry`, in the same `androidx.savedstate` package, says what is being read. The call site becomes `this.backStackEntry`, and the cast and the null handling stay as they are.

I prefer an extension property to keeping the static call behind a local alias. Other fragments use the same lookup: Donate, Chat, Game, ProfileSelector, TokenLoginFlow, Onboarding and others. Each needs the same mechanical swap, with the import changed from `d_2` to `backStackEntry`, or added where the call was fully qualified. ChatFragment also uses other helpers from that object, which get the same kind of naming. The property has to return the same value as the old call, including null when there is no entry, because callers rely on null to hide the back button or to return early. A test should check both cases. With an entry whose `showBackButton` is true, the back button is visible and the logo is hidden. With no entry, the reverse holds.